Deleting an account is the one account call in the repository that still goes straight to the API service. The other calls go through the shared flow layer, and checkout's shipping-method update is moving there too. Account deletion should go through that same layer so it behaves consistently. Callers must still receive a non-2xx result as the Response.

Right now `deleteAccount` calls `api.deleteCustomer` directly. It passes the stored customer id, or an empty string when there is none, the selected country code (falling back to "SWE") and the selected language code (falling back to "en-US"). Most of `AuthRepository`'s calls are instead built on flows from `app.data.flow`, such as `localListFlow` and `userFlow`. I'm switching `updateShippingMethod` in the checkout repository to a flow collected with `single()`, and I want deletion to follow the same pattern. The plan is to build the delete request from `productLookupFlow()` and collect it with `single()`, which means importing both. The name `productLookupFlow` is unclear for a delete, so I still need to check that it really issues the delete-customer request with the same arguments and defaults. I'll update the doc comment to point at it.

Using `single()` has a cost. If the flow completes without emitting, or emits more than once, it throws, where the direct call always returned one value. The flow therefore has to emit exactly one item. It must also keep returning the Response on a non-2xx status rather than throwing, because the doc comment promises that to callers. A test should pin down four things: one delete request per call, the stored id and codes are used, the fallbacks apply when prefs are null, and a non-2xx status comes back as the Response.